On the My Trade screen, after the activity is recreated (rotation, or the process being restored), the three tabs' fragments stop responding to updates from the activity. Actions such as refreshing a tab reach stale fragment objects. The activity needs to always talk to the fragments actually on screen.

The pager adapter is a FragmentPagerAdapter fed from mPagerList, and the activity keeps its own references in hbfBought, hbfWaitPay and hbyExpaired. When the activity is recreated, the FragmentManager restores the old fragments by tag. The base instantiateItem then returns those restored instances instead of calling getItem. So the fragments the activity built, and holds in its fields and in mPagerList, are never attached. Any calls through those references hit detached objects.

I will override instantiateItem, take whatever super returns, and write it back into mPagerList at that position. I will also reassign the matching field by position: 0, 1 and 2 map to the three HaveBuyFragment fields. The alternative, looking fragments up by tag elsewhere, would depend on the adapter's internal tag format, which is brittle.

The cast assumes pages 0, 1 and 2 are each a HaveBuyFragment. That probably holds, but it is worth checking how mPagerList is populated. A test should rotate the screen, then trigger a tab refresh and confirm the visible fragment updates.